The serializers in the api.serializer package, TrackSerializer included, are written against short, meaningless type and method names such as h_2, a0, e1, k0, K0 and c0. Nobody can tell what they do without digging into a library. The serializers should be written against the standard Jackson types and methods under their real names, so the code is readable and maintainable, while producing the same JSON output as today.

Today TrackSerializer.serialize takes an h_2 writer and an a0 provider. It calls e1, then pairs of k0 and K0 for id, name, duration and currentProgress. It hands images and albums to processArray and finishes with c0. The pattern of these calls maps onto Jackson's generator API: e1 opens the object, k0 writes a field name, K0 writes an arbitrary value, and c0 closes the object. I will switch to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, using writeStartObject, writeFieldName, writeObject and writeEndObject.

I keep writeObject rather than typed calls like writeString or writeNumber. The values include nullable Integer and Long, and writeObject handles null and boxing the same way the generic K0 did, so the output stays identical. Field names and the null checks around images and albums stay exactly as they are. The same rename applies to the Captcha, Chart, ResourceGroups, Category, Paginator, SearchResults and Image serializers.

BaseSerializer, and probably processArray, still take the old types, so the signatures have to be checked and updated there. Otherwise the @Override and the processArray calls will not compile. A test should serialize a Track with a null duration and without images, and confirm the keys, the null values and the absence of the images field.